Custom views read their XML attributes from a shared ResourceIds holder (everything sits under CropImageViewStyleable) by hard-coded indices such as 0 to 4. The indices depend on the order of entries in each styleable, so reordering or adding an attribute silently reads the wrong value. Each view should read its own declared styleable by attribute name.

Right now CropImageView calls obtainStyledAttributes with ResourceIds.CropImageViewStyleable.attributes. It then reads padding at index 2, aspectWidth at 0, aspectHeight at 1, overlayShape at 4 and overlayColor at 3. Those numbers only hold if the array order never changes, and nothing checks that they line up. The same pattern runs through SignItemBaseRow, the security detail rows, LegalDisclaimerView, ButtonCardView and EuroEditView. Each keeps comments explaining what index means what, and they all share the oddly named CropImageViewStyleable container.

I'll import the generated R and pass R.styleable.CropImageView. For each read I'll use the generated R.styleable.CropImageView_* index constants, so the build keeps array and index in step. The defaults passed as fallbacks stay the same, and recycle stays in finally. The index comments in the other views go away, since the names now explain themselves.

This needs the declare-styleable entries to exist with matching attribute names. After switching every caller, ResourceIds probably loses its last users, which still needs a look. A test should inflate each view from XML with all attributes set and check that each value lands on the right property, especially padding against the aspect values.